The face contour panel is cluttered with explicit casts: on palette adapter items, on results returned by the panel data helpers, and on lambdas passed to RxJava's `defer` and `fromRunnable`. The palette adapter and those data helpers already return properly typed values, and sibling panels such as the eyeliner, lipstick and camera contour panels are dropping the same casts. The panel should read the typed values directly, with no change in behaviour. This makes the code easier to read, removes unchecked-cast noise, and keeps the panels consistent with each other.

Today this panel reaches into its palette adapter with casts such as `((FaceContourPaletteAdapter.ColorItem) paletteAdapter.getSelectedItem()).getPalette()`. It does this in `selectPalette`, `applyDefaultSelection`, `onOpenCamera`, the palette-restore paths, the color-list builder and `applyWhenPaletteOrPatternChanged`. The smart-scroll code also casts `paletteAdapter.getItem(position)` to `ColorItemAdapter.ColorItem`. These casts would only be needed if the adapter handed back an untyped item. Calls like `paletteAdapter.getSelectedItem().getPalette()` only compile if the adapter now returns a typed item, so the casts add nothing. The same holds for the list casts on `PanelDataCenter.getPatternGuids`, `getSubPaletteIntensities(...).blockingGet()`, `getIntensities` and `queryMasks(...).blockingGet()`. Those methods return properly typed lists, so the `(List<String>)`, `(List<Integer>)` and `(List<YMKPrimitiveData.Mask>)` casts are just unchecked noise. In the default-color loop, the cast of `defaultColorEntries.getColors().get(i)` to `YMKPrimitiveData.ColorEntry` is likewise redundant.

The lambda casts are a separate kind of clutter. `(Callable<CompletableSource>) () -> applyResetColors(...)` inside `io.reactivex.Completable.defer`, and `(Runnable) () -> finishReset(...)` inside `Completable.fromRunnable`, exist to pick a functional interface. I expect each of these RxJava 2 methods accepts exactly one such interface, so the lambda's target type can be inferred and the cast does not resolve any ambiguity. Once the casts go, the imports of `Callable` and `CompletableSource` may no longer be used anywhere in the file. That still needs a look, and any import left unused should go too.

I choose to delete the casts rather than add more local variables or helper methods. The typed return values already give exactly what each call site needs, and the sibling panels are being cleaned the same way. This keeps the style consistent across `EyelinerPanel`, `CameraLipstickPanel` and `FaceContourCameraPanel`. I deliberately keep the casts that still do real work. These are `(YMKPrimitiveData.PaletteData)` and `(YMKPrimitiveData.PatternData)` on `getData()`, which narrow a more general data type. I also keep the `(FaceContourPatternAdapter.PatternItem)` casts on `patternAdapter.getSelectedItem()`. In this file the pattern adapter's declared type probably does not expose that item type. Whether those casts can go too needs a separate check, and I am not changing them here.

One edge case is the smart-scroll assignment. There the typed palette item is assigned to a `ColorItemAdapter.ColorItem` variable, which relies on the face contour palette item being a subtype of it. That is probably true, since the old code cast it both ways, and the compiler will confirm it. The other is the ternary in `applyDefaultSelection`. Both branches must still produce `PaletteData`, and they do, because the `(YMKPrimitiveData.PaletteData)` cast on `getData()` stays.

Behaviour should not change. With generics, the compiler still inserts the same runtime checks at the points where values come out of the adapter and the lists. A mismatched item would fail in the same place it fails now. The RxJava chains subscribe, defer and run on the main thread exactly as before. `doFinally(busySession::close)` and the `clearStoredRecords` success callback are untouched.

For verification, the main gate is a clean compile with no new warnings. I also want to grep the file for leftover casts on `paletteAdapter` items so the cleanup is complete. Existing panel tests, if any, should pass unchanged. If a test is wanted, it should pin down that selecting a palette still sets the same `SkuUnit2.Palette` on the panel. It should also check that `contourTypeOf` still maps mask positions to the same `ItemSubType`, since these are the paths whose expressions change.